In the app settings screen, switching notifications on or off only updates the saved user preference. The app's notification behaviour and the server-side notification registration do not change. The toggle should actually enable or disable notifications, both locally and remotely, so users who switch them off stop getting pushes and users who switch them on start getting them.

Right now the notif_on and notif_off click listeners in AppSettingsFragment load the UserSettings, set notif_status to 1 or 0, save it through SharedPrefsHandler, and call refreshCheckNotif to update the checkmarks. Nothing else consults that flag at toggle time, so the setting is purely cosmetic until something else happens to read it. The SDK's NotificationHandler already owns notification state. I'll have each listener call NotificationHandler.setNotificationsEnabled with the matching boolean and then refreshNotificationsRemote with the same value. That way the local switch and the remote subscription follow the choice immediately, and I don't duplicate subscription logic inside the fragment.

The saved notif_status stays as it is, so the persisted preference still matches. I should check that the two NotificationHandler calls cope with being called repeatedly, for example when the user taps "on" while it is already on. A test should tap each option and check that notif_status is saved. It should also check that the messaging subscription state follows. The test suite uses FirebaseMessaging, so probably that means a topic subscribe or unsubscribe.